The theme colour and brush values are declared with PascalCase names like Color0078FE, BlueMain and AiGradientBrush. This breaks the Kotlin naming convention for top-level properties, so linters flag them. Rename them to lowerCamelCase and update every caller so the project still builds.

In the theme package, the top-level vals such as BlueMain, AiGradientBrush, AiBackgroundBrush and VipGradientBrush, plus the accent Color0078FE, use type-style capitalisation. The greys (color333333 and so on) already appear lowercase in the colour declarations. So the callers are out of step, and they presumably still import the old Color333333-style names. In this small label class, CollectionTypeTabLabel's invoke() paints the title in Color0078FE when selectedType.value equals its type, otherwise in 0xFF333333. That stays the same except for the identifier.

I'm renaming rather than adding lowercase aliases. Aliases would keep both spellings alive and the lint warning would stay. A rename is mechanical but touches every importer: this file, the employment, batch-nav, category-nav and search screens, and probably more. I'll grep for each old name, including the brushes, before building. Literal Color(0xFF0078FE) uses are left alone. There is no behaviour to test. A successful compile plus a visual check that the selected tab is still blue is enough.